The shared task dispatcher still routes work to voice kit wrappers the app no longer uses: the TTS player, the NLU wrapper, the multi-recognizer, speech translation and the detect-recognizer. It also calls entry points whose names say nothing (a, b, runPosted) and reads fields with vague names. Only the single speech recognizer is still needed. The dispatcher should route only work that actually exists and should read clearly. Screen-recording stop handling, video encoding and the editor's layout refresh must behave exactly as they do today, so maintainers can follow each case without guessing.

TaskDispatcher is a Runnable that switches on a case number and casts an opaque payload to whatever type that case expects. Most cases do real work for screen recording and the note editor. Cases 13 to 18 only forward to the voice kit: HonorTtsPlayer.a, NluAbilityWrapper.a, SpeechRecognizerMultiWrapper.b, SpeechRecognizerWrapper.a, SpeechTranslationWrapper.a and SpeechWithDetectRecognizerWrapper.a. Of these, only the single SpeechRecognizerWrapper is still in use. The render listener is also dropping its translation and detect-recognizer imports and keeps only the speech recognizer's auth result. So the dispatcher cases for the other wrappers are dead weight and keep those classes reachable.

I plan to delete cases 13, 14, 15, 17 and 18 together with their imports. Case 16 keeps its number, so existing posters stay valid, but it will call SpeechRecognizerWrapper.dispatchRecordingLoop instead of the opaque a. I am keeping the numbering rather than compacting it. Renumbering would force every poster of 19 and above to change at once, which adds risk for no benefit. Before I commit, I still need to search for anything that posts 13, 14, 15, 17 or 18. After this change those ids match no case here, so a leftover poster would quietly do nothing or fall through to whatever follows the switch. I need to confirm which of those happens.

The other cases only get clearer names. Case 3 calls ScreenRecorder.doVideoEncode instead of runPosted. In case 4, StopEncoderCallback's field becomes stoppingState instead of state, and the local in the cancel path is typed as RecordingStateFactory.RecordingState rather than RecordingTimer, since that is what createState returns. Those renames have to land in StopEncoderCallback, ScreenRecorder and the state factory in the same change, or this file won't compile.

Case 9 needs care. It currently casts its payload to VideoNoteEditor.LayoutRunnable and then reads editor.webView to measure with MeasureSpec 0 before updating the window layout. The layout runnable becomes its own top-level class in app.note.edit. Per its own doc, that class asks for the format status through StatusCallback type 0, and that callback is what posts dispatcher 9 with the runnable. The cast here has to change to that class, otherwise case 9 throws a ClassCastException at runtime when it runs the posted runnable rather than failing at compile time. I also need to check StatusCallback and any other poster of 9 to make sure they all pass the new type. The class still exposes a public editor field, so the body of case 9 stays as it is.

Case 4's stop logic must not move. The default toast, the rule that reasons 5 and 9 delete the output file before release, and reason 8 logging "Stop error: file is not exist." and releasing once before leaving the switch all stay as they are. When createOutputFile returns null, the code still only logs and does not call releaseResources. I am only renaming the field access on those paths.

Tests should cover several behaviours. Dispatching 16 with a SpeechRecognizerWrapper should reach dispatchRecordingLoop. Dispatching 9 with the new content-change runnable should measure the editor's web view and then update the layout. For case 4, reasons 5 and 9 should delete the file and release once, reason 8 should release exactly once, and a null output file should not release. Case 3 should still reach the encoder. Finally, a search for the removed wrapper class names across the project should come back empty.